The live-message helper talks to the greenDAO data layer through single-letter method names whose meaning is unclear. They probably do not match the library's public API, which blocks building and makes the code hard to follow. Saving and loading a user's live-room messages should work through the standard, readable DAO calls.

Right now queryLiveMessages returns null for an empty liveKey. Otherwise it takes the LiveMessageDao and chains f(), a(...) and b(), with the LiveId property compared through another a(...) against HashUtil.hash(liveKey + userModel.getUserId()). insertLiveMessage calls b(liveMessage) inside a try/catch. What these letters mean is unclear. From their position they are probably queryBuilder, where, eq and list for the query, and insert for the write. I am mapping them to those named greenDAO methods. I am not rewriting the helpers around another access layer, because the chain's shape already shows the intended logic.

The null return for an empty key and the exception swallowing stay as they are. For the write I keep plain insert, not insertOrReplace, so duplicate-key behaviour does not quietly change. The sibling helpers (WeiChatDaoHelper, RecordMessageHelper, the alarm code) need the same renaming. Any remaining EventBus call sites probably need checking too. A test should insert a LiveMessage and confirm that querying the same liveKey and user returns it, a different key does not, and an empty key gives null.